FriendIntroFragment loads its third image and talks to the event bus through classes with unclear short names (e_2, d_2, and a Subscribe annotation from package ke) instead of the image-loading and event-bus libraries the app uses elsewhere. The code is hard to read and probably does not build against the real dependencies. It should use those libraries directly and behave exactly as before.

Today introduce_Glide calls e_2.u(this).t(url).E0(binding.imageThird), which by its shape is a with/load/into chain that starts an asynchronous load. After that, a 450 ms Handler check hides imageThird if no drawable has arrived. onCreate calls d_2.a().j(this), onDestroy calls d_2.a().l(this), and onEvent_Company carries a Subscribe annotation imported from ke. The sibling fragments in this package and the chat activity are moving to Glide and org.greenrobot.eventbus in the same pass, so I'll use the same names here: Glide.with(this).load(url).into(binding.imageThird), EventBus.getDefault().register/unregister, and greenrobot's @Subscribe. The annotation has to come from the same library as the bus. If it doesn't, register probably finds no subscriber methods, and onEvent_Company never fires or registration fails.

I'm keeping behaviour identical on purpose. Registration stays in onCreate and unregistration in onDestroy, and the 450 ms check is unchanged, even though the existing comments point out the late-load and detached-binding gaps. Fixing those is separate work. A test should check that the fragment registers without error, that a posted company event reaches onEvent_Company, and that a valid URL ends up as the drawable of imageThird.